Loaders and tasks built on BaseListController, such as FenroBexDetailsLoader, still take a ResultCallback2 and report through onResult2. Every one of them should deliver results through the standard ResultCallback and onResult, so callers implement a single callback contract and not two near-identical ones.

Right now FenroBexDetailsLoader's constructor takes a ResultCallback2 and passes it to super. On success it calls callback.onResult2 with a Result that wraps the fetched fenroBex and the class's requestCode. The parallel ResultCallback2 interface is the only reason onResult2 exists. I am switching the import, the constructor parameter type and the call to ResultCallback and onResult. The Result payload and the requestCode stay as they are, and so do the null check on callback and the catch branch, which only shows an error alert and sends nothing to the callback.

This is not something one class can change alone. BaseListController's constructor and callback field probably need to accept ResultCallback, and the same switch has to happen in PelreRaListFetcher, PrimaryOrderDetailsLoader, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and every caller that implements onResult2. A test should check that a successful load calls onResult exactly once, carrying the loaded object and FenroBexDetailsLoader.requestCode.